On the main screen, tapping the sign tab a second time while it is already showing is meant to trigger the sign action, such as signing in or out. Today that second tap does nothing, so members cannot sign from the tab bar. The elder-mode main screen has the same problem. A repeat tap on the current sign tab should act, and the first tap should only open the tab.

At present the radio group's check-change listener handles everything. It finds the tab index and, if the index is 1 and currentIndex_fragment is already 1, calls SignFragment.setOnMainClick(). Otherwise it shows the fragment and updates the index. That branch probably never runs. Tapping a RadioButton that is already checked changes no check, so the listener is not called at all. Reordering the condition cannot fix this, because the event never arrives. The only thing the second tap produces is a click on rbtn_sign_Main itself.

So I will strip the check-change listener down to switching fragments and resetting the sign icon when the index is not 1. I will add a click listener on the sign button that uses a signTapped flag. A click listener probably runs after the toggle that checks the button. On the first tap from another tab, the flag is still false, so the tab only opens and the flag becomes true. On the next tap, the sign action runs. Leaving the tab clears the flag, so coming back again needs two taps. OMainActivity gets the same flag and listener, and its flag is cleared in its existing branch for leaving the tab. Tests should pin three cases on the elder screen: one tap only shows SignFragment, a second tap runs the sign action, and leaving and returning needs two taps again.